Loading StandardVariableType and the other parcel bean interfaces fails, because their cached SchemaType lookups use handle names that the current compiled XMLBeans type system no longer defines. The interfaces should resolve their types against that type system again, so that parsing and factory creation work.

StandardVariableType's static type field asks the type system registered under "schemaorg_apache_xmlbeans.system.s3A1C32E69F2A3EC71CB37FE527A5B69D" to resolve the handle "standardvariabletype0663type". Each handle carries a suffix, and that suffix probably depends on how the schema was compiled. The schema metadata now on the classpath lists this type as "standardvariabletyped07ftype", so the old name no longer matches. The other generated interfaces break the same way: EndpointType, SessionType, BodyType, CommandType, NameVariableType, ParcelTypeEnum and the rest. All of them depend on the same system name, and that name stays the same.

I considered looking the type up by its qualified name at runtime to avoid hard-coded handles. That would differ from how every other interface in the package does it, so I am only updating the handle string in each file. I also need to check the files I have not changed yet. A test should load each interface's type field and assert that it is non-null and that its Java class matches the interface.